In the favorites list adapter, the TextView bound to R.id.tv_index is held in a local called tvzhuy. The name is unclear and says nothing about what the view shows, which is the first tag (or 剧情) plus the total episode count. The name should describe its content so the binding code reads clearly. The same pattern appears in the other list adapters, and those should read the same way.

In getView, FavoriteListAdapter looks up tv_index into a local called tvzhuy. It then sets that view's text to either "剧情·全N集" or the first tag followed by "·全N集", depending on whether getTags() on the row's video is empty. The name's meaning is unclear, and a reader has to follow the setText calls to learn that this is the tag-and-episode label. I am renaming it to tvTags. That matches the tvTitle/tvNum style of the neighbouring locals and says what the view carries.

This is a pure local rename. The view id, the empty-list check, the fallback text and the string built for the non-empty case all stay the same, so there is no behaviour change and nothing to add to tests beyond confirming that the label text is unchanged. ShortHomeAdapter and FavoriteAdapter use the same tvzhuy local and get the same rename. In FavoriteAdapter, the generic `view` local for v_bg also becomes `overlay`, since it is the edit-mode overlay. I will still grep the project for any other tvzhuy occurrences so the naming ends up consistent.